On the add-rule screen, typing a recharge amount that is not a number (for example stray letters or a lone "." or "-") crashes the page while the form is being validated. Such input should instead be rejected with the same "amount cannot be empty or 0" message that empty or zero input already gets.

Right now the validation in AddRuleActivity checks itvRechargeNum in two steps. It first tests TextUtils.isEmpty, and only when the text is non-empty does it call Double.parseDouble and compare the result to 0. Empty text and zero values like "0" or "0.00" are caught, but parseDouble throws NumberFormatException on anything it cannot read. Nothing catches that, so the activity crashes before it can show the toast.

The project already has ValueUtils in common.utils. I'll switch the call to ValueUtils.parseDouble and update the comment. I'm assuming it returns 0 on bad input, so non-numeric text falls into the existing "不能为空或0" branch. That is cheaper than writing a try/catch here, and it keeps a single error path. I still need to confirm that fallback value, and also how it treats null and whitespace. A test should pin down that "abc", ".", "0.00" and "" all return false, while "50" passes.